In the language picker dialog opened from the main translation screen, pressing the swap button swaps the language pair and which side is being edited. The side marker and highlight stay where they were, so the next pick seems to land on the unmarked side. The marker should follow the edited side.

In MainActivity2's dialog exchange handler, I swap languageFlagBeanFrom and languageFlagBeanTo and also swap leftSelect and rightSelect. The next pick therefore goes to the side that is now selected. But ll_from/ll_to backgrounds and left_point/right_point visibility are only set when a side is tapped, so after a swap they still mark the old side. The fix is to refresh those four views from the swapped flags right after the boolean swap, using shape_flag_circular_bg or colorTransparent and VISIBLE or GONE. I am not choosing to leave the selection unswapped, because the existing comment says the selected side is meant to move with the pair. The photograph screen's dialog has the same flaw and needs the same refresh.

The test opens the from side, which is 中文→英语. It presses ib_exchange and checks that the pair reads 英语/中文, left_point is GONE and right_point is VISIBLE. It then picks 日语 and expects 英语/日语. That confirms the pick goes where the marker points.